Null-parameter guards across the UI code call an unclear helper, w5.i.g, which takes the parameter name first and the value second. We want every such guard to use the standard Kotlin null-check intrinsic, so the checks read consistently and clearly and rely on one well-known helper.

In this lambda the invoke method casts the box scope to constraintsScope and first guards it with w5.i.g("$this$BoxWithConstraints", constraintsScope). After that it merges the change flags, adding 4 or 2 depending on composerImpl.g. The helper's name says nothing, and it puts the name before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I am moving this guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(constraintsScope, "$this$BoxWithConstraints"). The message string stays the same, so a failure still names the same parameter.

I am swapping the argument order as well, rather than keeping a wrapper with the old order. A wrapper would keep the unclear indirection alive. Related call sites get the same rewrite, including ThumbnailBox, the event and action constructors, and SortLibrary's import. In ThumbnailBox, a w5.i.b equality check becomes Intrinsics.areEqual. I still need to search the rest of the project for leftover w5.i.g and w5.i.b uses. A test should confirm that a null scope still throws with "$this$BoxWithConstraints" in the message.